Player states are written as bare numbers (4 for stopped, 2 for playing, 1 for loading) across adapters, fragments, the widget repository and the service-bound activity. This is hard to read and easy to get wrong. Every state check should refer to the service's named states instead.

When ReplayProgramAdapter binds an episode, it asks the parent fragment's service for the episode's state. If there is no service, it falls back to the literal 4, which means "stopped" according to how SFMServiceBoundActivity treats that value. The same literal appears as a fallback in ReplayUserListAdapter and ProgramViewHolder. It is also the initial value in WidgetRepository and HomeOfflineAdapter, and it is compared against in AutoSleepFragment, PresenterFragment and ReplayUserListFragment. Values 2 and 1 stand for playing and loading. Nothing ties these numbers to SFMService, so a renumbering there would silently break every caller.

I'll use named constants on SFMService, such as STATE_STOPPED. That means importing SFMService here and in the other Kotlin files that don't already import it. I'm not adding a local alias per file, because that would just scatter the numbers again. The values must stay identical so behaviour doesn't change. A test should bind an episode with no service and check that the row gets the stopped state. The nearby comment still says "4", which is fine as long as the constant's value stays 4.